When a personal-info load fails and the response carries no result object, the error branch crashes while it builds the fallback toast. Instead it should show the plain generic unknown-error text. When a result does exist, it should keep appending the code, e.g. "<error_unkown>:500".

In the failure branch of PersonalInfoLoadListener, the code reads responseMsg.getResult() and shows result.getMsg() when the result is non-null with a non-empty message. Every other case falls to the else branch. That branch builds the text from R.string.error_unkown plus ":" plus result.getCode(). So when result is null, the call to getCode() dereferences null and throws. The user gets a failure instead of a toast. The null check in the first condition hides this, because a null result passes straight into the fallback.

The smallest fix is to branch on result inside the fallback. With a null result the message is just the generic error_unkown string. Otherwise it stays error_unkown + ":" + code. I could instead split the outer condition into separate null and empty-message branches, but a conditional expression keeps the message built in one place. I'll also update the comment to say the code is appended only when a result exists. Tests should cover three cases: a null result gives exactly the generic text and no exception, a result with an empty message and code 500 gives "<error_unkown>:500", and a non-empty server message still wins.